The order detail screen for orders waiting to ship no longer builds. It imports a request-parameter class that does not resolve, and its callbacks override success and failure methods that the shared ResultCallback interface no longer declares. The screen loads the order, the award rules, the merchant's service hotline and the logistics, so all of that is blocked. It should build against the same request-body type and callback contract that the other screens now use. Request fields, callback handling and user-visible behaviour must stay exactly as they are.

Today the activity builds its form parameters with a RequestParams builder imported from a package named just `x`. That package is unclear, and it is not the `http.RequestParams` the other screens import, so it probably resolves to nothing. There are four request sites. requestOrderDetail sends "id", the service-hotline click sends "merchantId", and loadLogistics sends "courierNumber" and "orderId". requestAwardRules sends no body at all. Each result goes to a ResultCallback whose methods are overridden as onSuccess(code, desc, data) and onFailure(code, desc). Because every one carries @Override, the compiler rejects them as soon as the interface doesn't declare those names.

The screens being migrated alongside this one show the contract the project has settled on. Requests are built with okhttp3's FormBody.Builder, and ResultCallback is implemented through onResult2 for the three-argument success path and onResult3 for the two-argument failure path. The argument lists match the old methods one to one, so this is a rename and not a change in meaning. I still want to open ResultCallback and confirm those exact signatures, and check that StoreApi's fetchOrderAllDetail, fetchHyphenateMerchantInfo and fetchLogistics now take a FormBody.

I could add a small RequestParams wrapper around FormBody, or put default onSuccess/onFailure methods on the interface that forward to the new ones. Either would keep this file untouched. But it would leave two vocabularies in the codebase while every sibling screen has already moved over. So I'll switch the import to okhttp3.FormBody, change the builder type at the three sites, and rename the overrides. There are two anonymous callbacks, in requestAwardRules and loadLogistics, and two named inner classes, OrderDetailCallback and ServiceHotlineCallback. Keeping @Override on all of them means the compiler will tell me if a name is still wrong.

The method bodies stay as they are. That includes the isFinishing/isDestroyed guard before the award-rules toast, the early return on empty data in the hotline, order-detail and logistics success paths, and the runOnUiThread wrapping. The showLoading2/hideLoading2 pairing around the hotline request is also kept. The final modifiers on parameters like desc and data move over unchanged, because the inner Runnables capture them. One edge case is worth checking. FormBody.Builder may not accept a null value. If orderId from the intent extra, or orderList.get(0).merchantId, can ever be null, the builder could fail where the old class might have tolerated it. That risk was already there in spirit, so I won't add new handling here, but I'll look at where these values come from.

Beyond this file, the same migration has to reach every other ResultCallback implementer and every RequestParams user, or the build stays broken. The visible sibling edits also replace single-letter calls like EventBus's c and g with post and unregister. This activity subscribes with @Subscribe and probably registers and posts events elsewhere, so I'll scan it for similar short-named calls before I call it done.

For tests, the main thing is that the module compiles. Beyond that, I'd pin down what goes over the wire: the order-detail request carries "id" set to the order id, the hotline request carries "merchantId" from the first order, and the logistics request carries both "courierNumber" and "orderId". I'd also check that a success response reaches onResult2 and updates the view, and that a failure reaches onResult3 and shows a toast on the UI thread. For award rules, a failure must not toast once the activity is finishing.